Error codes are passed around the SDK as bare integers such as 3000, 3005, 3006, 3008, 3009 and 3010, repeated in the HTTP helper, the play controller, the image and audio helpers and the uncaught-exception handler. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. I want each code to be referred to by a descriptive, shared name on the error model, so the meaning is clear at every call site and stays consistent. The numbers reported to listeners and logs must not change.

Right now the HTTP helper calls Error.handle with literal integers. Resource downloads that time out or throw, and the IOException path when preparing an audio file, use 3009. Responses with status from 400 to 599, and a URL that fails the validity check in the request method, use 3006. MalformedURLException and IOException during the request use 3008, and a failed JSON serialization uses 3005. The same kinds of literals show up elsewhere: 3010 in the play controller, ImageUtil and the AudioUtil logging call, and 3000 in the uncaught-exception handler. The codes themselves are fine. The problem is that they are magic numbers copied across files with no single definition.

My fix is to put named constants on the Error model and replace every literal with the matching name. The mapping is 3000 to ERROR_CODE_UNSPECIFIED, 3005 to ERROR_CODE_AD_REQUEST, 3006 to ERROR_CODE_AD_REQUEST_NETWORK_ERROR, 3008 to ERROR_CODE_AD_REQUEST_INVALID_REQUEST, 3009 to ERROR_CODE_AD_RESOURCE_LOAD_ERROR and 3010 to ERROR_CODE_AD_PLAYBACK. I could have used an enum instead, but Error.handle, the Error constructor and the Loggly logE call all take an int. An enum would mean changing those signatures and every caller for no real gain. Constants keep the signatures as they are and simply make the intent readable. The constant names should follow how each code is used, not the wording of the message at each site. For example, "Failure reason unknown" messages go with 3008 in the request path but with 3005 in serialization.

The values must stay exactly the same, because listeners and logs may already match on the numbers. Messages and control flow stay untouched. In the HTTP request path, a 4xx or 5xx response still throws on GET and still reads the error body on POST, and the finally block still disconnects. Comments that mention "3006" and "3008" by number can stay, since they remain true. AudioUtil does not currently import the model's Error, so it needs that import. HttpUtil and the other files already refer to Error, so they probably need nothing more, but that is worth checking when compiling. I also need to check that nothing else in the project still passes these literals, and convert any that remain.

A test should pin each constant to its number: 3000, 3005, 3006, 3008, 3009, 3010. Checking a few call sites would also help, for example that a 500 response on GET throws an Error with code 3006 and that a serialization failure reports 3005. That way a future edit to a constant cannot silently change what clients receive.